The login filter has small clutter that makes it harder to read and keep consistent. When the username or password is missing or empty, it builds its error with a hand-typed "0001" code instead of the code the LDAP exception type already names for that case. It also has a split context declaration, a one-use request variable and needless casts on request parameters. Please tidy this up without changing what the filter does.

Right now, when LDAP login is enabled and either j_username or j_password is null or empty, doFilter creates an LDAPException from Messages.getString("ICELDAP0001") and the literal "0001", then stores it in the session under EXCEPTION_LDAP_SESSION. The comment explains that this constructor adds no "ICELDAP" prefix, so the code stays "0001". That literal repeats what LDAPException.NULL_USER_PASS_ERROR_CODE already stands for. If the two drift apart, code that compares the stored code to the constant would silently stop matching. I use the constant and keep the same constructor, so the prefix behaviour is unchanged. I still need to confirm the constant's value is exactly "0001". Otherwise the stored code changes and the comment becomes wrong.

The other edits only affect how the code reads. The Context is declared and initialised in one statement. The httpServletRequest local in the disabled branch is used once, so I inline the cast there, which matches how the enabled branch gets its session. getParameter already returns String, so the casts do nothing. None of this changes control flow or exception handling. A test should check that an empty or missing password with the filter enabled leaves an exception in the session whose code equals NULL_USER_PASS_ERROR_CODE. It should also check that with the filter disabled, a stale session error is removed and the chain still runs.